Exported GPX trips currently write timestamps in the device's local time zone without any zone marker. Other tools read them as UTC, so points end up shifted by the local offset. Exported times should be unambiguous UTC timestamps, as GPX expects.

Right now the export method in ExportManagerImpl builds a fresh SimpleDateFormat for each call with the pattern yyyy-MM-dd'T'HH:mm:ss, and it never sets a zone. That means it formats in the JVM's default zone, which is the device zone, and the output has no offset. The formatter goes into GpxDocumentElement, which probably uses it for every point time. A reader can't tell what zone the times are in, and readers that assume UTC are off by the user's offset, which also changes with DST.

I'll append a literal 'Z' to the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) so the marker is true. Emitting a numeric offset with X would also be valid, but plain UTC with Z is the usual GPX form and doesn't depend on the device. Keeping one formatter per call still avoids the thread-safety problem, and the comment needs updating. A test should pin a known instant to the exact string and run under a non-UTC default zone.